The click listener that CompanyPositionAdapter2 attaches in its item views stores eight captured values under meaningless names (firstInt, secondInt, thirdInt, firstText through fifthText). Anyone reading or debugging the click path cannot tell which value is the list position, which is the part-time or work-cycle type, and which strings are working hours or short-work times. Rename these so each one says what it holds. Click behaviour must stay exactly the same, and the values must still reach the adapter's click handler in the same order.

CompanyPositionAdapter2ClickListener is a plain View.OnClickListener. It holds a reference to the adapter plus three ints and five strings, all set once in the constructor. In onClick it forwards those eight values unchanged, with the clicked view as the last argument, to adapter.handleGetViewClick. The only problem is readability: the generic field and parameter names hide what each argument means.

From how the adapter builds its rows, the three ints are probably the item position, the part-time type and the work-cycle type. The strings are probably the working-hours begin and end, a custom cycle description, and the short-work begin and end times. I plan to name them position, partTimeType, workCycleType, workHoursBegin, workHoursEnd, customCycle, shortWorkBeginTime and shortWorkEndTime. I still want to check this mapping against the argument order at the construction site in getView and against the parameters of handleGetViewClick, because a wrong name would mislead readers more than a generic one does.

The rename changes only the names of the fields and the constructor parameters. The constructor's type signature and parameter order stay the same, so existing callers need no changes. onClick still passes the fields in the same order as before. Replacing the class with a lambda or an inner class would also be an option, but it would touch the adapter, and a pure rename keeps the change minimal and easy to review.

No other file needs editing. A useful test builds the listener with eight distinct values, calls onClick with a view, and checks that handleGetViewClick receives those values in the same order, followed by that same view.